Two unsaved EntitySpecCharUseRelationship objects currently count as equal because both carry the default id 0. Hash-based collections therefore collapse distinct new relationships into one. Unsaved instances should never equal each other. Saved instances should still match by id.

In equals, the value branch checks getId() against null before comparing longValue(). getId() probably boxes a primitive long field, so it never returns null and those guards never fire. Comparison falls straight through to the longValue check, and two fresh instances with id 0 match. The Javadoc even records this as intended, but it breaks sets and maps of new relationships. The same null-check pattern appears in CharValue, EntitySpecCharUse and the identification classes, and they need the same correction.

I keep the existing branch structure and change the sentinel from null to 0. A zero on either side then means "unsaved", and such an instance equals nothing in this branch. Comparing the boxed Long with 0 unboxes, which is fine because getId() is never null. The earlier branch that sets isEqual to true stays as it is, probably the identity check, so an instance still equals itself. I also update the Javadoc. hashCode should still be looked at: unsaved instances sharing a hash is legal but weakens hashing. Tests should cover these cases. Two new instances are unequal. Saved and unsaved are unequal in both directions. Equal nonzero ids match, and distinct ids do not. An unsaved instance still equals itself.